When NEs are moved under their resolved top subnet, their subnet ID and subnet show name are often left unchanged or filled wrongly, even though the top subnet was found and loaded. Each affected NE record should take the resource instance ID and show name of the top subnet it resolves to, so the analysis reflects the real subnet hierarchy.

In this AnlyNeHelper method, subnetMap is loaded with COMMON_UUID, RES_INS_ID and SHOW_NAME for the top subnets. For each NE, its current SUBNET_ID is turned into a top subnet ID through updateResInsIdMap. Then AnlyCommonHelper.checkData(subnetMap, targetSubnetId) checks for that ID directly in subnetMap. The fetch, though, goes through a second map, resInsIdMapTemp, built by AnlyCommonHelper.constructResInsIdMap(subnetMap), before calling subnetMap.get. The check and the fetch use different keys. Since checkData passes on targetSubnetId itself, subnetMap is probably already keyed by that ID. The extra translation then gives a key that misses, or null. targetSubnetMap comes back empty, and processInfo has nothing to copy into the NE's SUBNET_ID and SHOW_NAME.

The fix is to fetch with the same key the check uses, subnetMap.get(targetSubnetId), and to drop resInsIdMapTemp and its log line, since nothing else in this method uses them. I would rather not change checkData to go through the translation, because the map keys are probably correct already and the indirection is the mismatch. I still need to check whether constructResInsIdMap has other callers before deciding if it can stay. A test should pin down two cases. An NE whose subnet resolves to a top subnet present in subnetMap receives that subnet's RES_INS_ID and SHOW_NAME. An NE whose target subnet is missing is left untouched.